When the registration screen is opened with activation data in its intent, such as a username, the first step's view is built before that data has been read. So it doesn't show the data. The first screen should reflect the intent's data as soon as it appears.

Right now `onCreate` calls `super.onCreate` first, and that sets the layout. Setting the layout creates the nav host and the first step's view, and that view reads the login data from `builder`. `handleIntent(intent)` only runs at the end of `onCreate`, after the nav controller and action bar are set up, so the first view sees an empty builder. `handleIntent` also calls `configureStartDestination`. That has to follow the nav controller setup, because it may replace the graph.

I'll split the two jobs. `handleIntent` only fills `builder` from the intent and can run before `super.onCreate`, since it doesn't touch views. `configureStartDestination` stays at the end of `onCreate`. I need to check that `handleIntent` doesn't need anything that only exists after `super.onCreate`. I also need to check whether other callers, such as a new-intent path, relied on it configuring the destination. A test should start the activity with a username in the intent and check that the first step shows it.